The version comparison in OCRAssistUtils gives wrong answers when the second version is a prefix of the first. For example, "1.2" is judged newer than "1.2", and single-segment versions like "2" are mishandled. Equal versions, and versions that differ only by trailing zeros, should never count as newer.

When a segment of version1 equals the matching segment of version2, and that segment is the last one in version2, the code scans version1 for a non-zero segment. It returns true if it finds one. The problem is that the scan starts at index i, the segment just found to be equal. Any non-zero value there, such as the 2 in "1.2" against "1.2", makes the method report true. The check also skips this branch entirely when version2 has one segment. The loop then probably moves on and reads version2Array past its end. I will start the scan at i + 1 so only the extra trailing segments of version1 count. I will also drop the version2Array.length != 1 guard so single-segment versions go through the same path.

One edge case is when version1 has no extra segments. The inner loop then never runs, so I need to check what the code after it returns for equal versions. Tests should cover "1.2" vs "1.2" (false), "1.2.0" vs "1.2" (false), "1.2.1" vs "1.2" (true), and "2.1" and "2.0" against "2".